The POI search fragment calls the fragment base class through short, unclear method names: F(), T(), Y() and h1(). Anyone reading it has to guess what each call does. The sibling list fragments are being moved to the standard Fragment API names, and this one should follow so the code reads the same across all of them. The change is meant purely for readability. Everything the fragment does now must stay as it is: the landscape info-panel width, the empty text, the options menu, and the icon lookup for each POI result.

From how they are used, the fragment's unclear helpers map to standard Fragment methods. F() is null-checked and then asked for getResources() and getPackageName(), so it is the hosting activity. T() returns an object with getDimension and getIdentifier, so it is the fragment's Resources. Y(R.string.No_POI_found_) returns a String for getEmptyText, so it is getString. h1(true) is called in onCreate right after super, which matches setHasOptionsMenu(true). The other list fragments are getting the same treatment: F() becomes getActivity(), T() becomes getResources(), Y() becomes getString(). I am following that mapping so the whole family reads the same.

The replacement is a straight rename at each call site, with no behaviour change. The null guards stay as they are: getActivity() != null before reading the orientation, and again before each identifier lookup in both POI-loading loops. The landscape check still compares against Configuration.ORIENTATION_LANDSCAPE. Outside landscape, infoPanelWidth stays 0. I am not converting these guards to isAdded() the way TargetListFragment2 and PoiListFragment use it, although that form is tempting. A null check on the activity is not exactly the same condition as isAdded(), and a rename should not change which paths run. One detail: inside the guard, getResources() is called on the fragment itself, not on getActivity(). That matches the old T() call, so the dimension and identifier lookups come from the same source as before.

The risk is in the base class. These names only compile if FragmentRecyclerView, or whatever it extends, really exposes getActivity, getResources, getString and setHasOptionsMenu with the expected meaning. That still needs a check against the base class, and the whole project must build. A test should pin three things. The empty text equals the No_POI_found_ string. The info rect width is zero in portrait and poi_search_width in landscape. Loaded items get a non-zero icon id when a matching fc_icon_ drawable exists, and nothing fails when the fragment is detached.